The pause screen and gift pickup code use float constants with long trailing digits, such as 0.100000024f, -0.35999998f, 0.460000038 and 0.500000059. They are hard to read and to tune. The constants should read as their intended values (0.1, -0.36, 0.46, 0.5), without moving anything on screen and without breaking pause menu taps or gift collection.

In the pause screen branch, gamePausedImage is drawn at 0.100000024f and resumeImage at -0.35999998f. These are float values within a few float steps of 0.1 and 0.36, printed out to full precision. The pause menu hit test in SceneDrawer keeps its own rowY table, and that table repeats -0.35999998f for the resume row. If I clean up the draw call and leave the table alone, the drawn button and its tap area can drift apart. So both places have to change to -0.36f together. Writing 0.1f and -0.36f changes these values only in the last few bits, so nothing visibly moves on screen.

The gift check compares lanePosition, probably a float, against double literals 0.460000038 and 0.500000059. I plan to write it as > 0.46f and <= 0.5f. At the top end, 0.5f still passes, as it did before. At the bottom, 0.46f widened to double is slightly below 0.460000038, so a lanePosition of exactly 0.46f did not count before and still does not. That bound is unchanged, but I want a test to pin it down. It should check gift collection just inside and at both bounds, and that tapping at the resume row's Y still selects resume.